The view binding classes, including the one for the AI history empty state, find their layout and child views through bare integer resource IDs such as 2131493434 and 2131296853. Nobody can tell which layout or view these numbers mean. They also break without warning once the resource table is regenerated and the numbers shift. Each binding should refer to its layout and views by their named resource identifiers.

Right now `LayoutAiHistoryEmptyBinding.inflate` passes 2131493434 to `inflater.inflate`, and `bind` assigns three hardcoded ints to `id` before each `ViewBindings.findChildViewById` lookup. These are for the icon, the title text and the description text. The same ints appear across the other bindings: 2131296853 in the empty, road-book-failed and AI-history layouts, and 2131298248 in several places. That tells me they are shared resource IDs, namely `iv_empty`, `tv_content` and `tv_tip`. Inlined values are frozen to one build of the resource table. If a layout or id is added, the numbers can drift and `findChildViewById` quietly returns null or the wrong view.

The fix is to import the app's `R` class and use `R.layout.layout_ai_history_empty`, `R.id.iv_empty`, `R.id.tv_content` and `R.id.tv_tip`. Another idea would be to keep the numbers and add comments, but that still drifts. The control flow stays exactly as it is: the `missingId` block, the early breaks, and the attach-after-inflate handling that requires a non-null parent. The other binding classes get the same treatment. A test should inflate each binding and confirm every field is non-null. It should also check that a missing child reports that child's id.